Two tests in the settings activity test class each end with the same hand-written sequence for leaving the settings screen and landing back on home. That sequence presses back, pauses settings, delivers the result to home, restarts and resumes home, stops and destroys settings, and idles the app. Each test also keeps the opening intent in a local only to feed that sequence. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for settings tests to return to home so the tests read as intent and the lifecycle order stays consistent.

Right now `listsChosenInSettingsTakeEffectOnHome` and the calendar/start-Monday/hide-balance test each do the return-to-home dance inline. Each one calls `settings.onKeyDown` with a back `KeyEvent` and calls `settingsController.pause()`. Each then calls `shadowOf(home).receiveResult(open, ...)` with the result code and intent from `shadowOf(settings)`. After that come `homeController.restart().resume()`, then `settingsController.stop().destroy()`, then `AppDriver.idle()`. Both tests capture `Intent open = settings.getIntent()` up front only so they can pass it to `receiveResult` later. The two copies match today, but any fix to the ordering would have to be made twice.

I'll pull this into a static helper next to `openSettings`, something like `backToHome(settingsController, homeController)`. It takes both controllers because it has to drive lifecycle on both. It gets the activities from the controllers instead of asking callers to pass them. I'll keep it package-visible and static, like `openSettings`, since other test classes in the package may want the same round trip later. The ordering stays exactly as it is now. The result has to reach home before home restarts, so home sees it when it resumes. Settings must be paused before that and only stopped and destroyed after home resumes, which matches a real activity stack.

There is one subtle point. The captured `open` intent goes away, and the helper reads `settings.getIntent()` at return time instead. That only matches if nothing in `SettingActivity` calls `setIntent` while the test runs. I believe it doesn't, but that needs a quick check. If it did, the request intent given to `receiveResult` would differ and home's result matching could change. The locals `settings` and `home` are still needed in the tests for `choose`, `tap`, `summary` and the home assertions afterward, so they stay.

No production code changes, and the test assertions stay the same. Both tests should keep checking the same things after the return: the `US$120` text in `text_money_center1` and the date and calendar effects. They should pass unchanged, which confirms the helper reproduces the inline sequence. If the `Intent` import is no longer used anywhere in the file, it can go, but other code in the file may still need it, so I'll check before removing it.